The word list screen does not render correctly. Its constructor receives the theme colours but never keeps them, so the empty-list placeholder and the word rows probably end up with no colours. The content lambdas handed to the lazy list are of a type the rest of the list code does not use. The first layout also builds its rows with the wrong item content. I want both layouts to work: the 暂无匹配词条 placeholder when the list is empty, the optional actions header, and themed, tappable word rows.

WordListContent is a Consumer2 that fills a lazy list scope, switching between two layouts. In the first layout, when the list is empty, it emits a null-keyed placeholder built from EmptyStateContent with kind 12. It then emits one item per word, taking size, key and content type from a single read of the state. In the other layout it always emits an "actions" header keyed by that string, followed by the rows from ListItemContent. Every one of these pieces reads the theme colours, yet the constructor never assigns this.colors, so whatever gets passed through as themeColors is probably null. The constructor also never sets mode, which I take to be the layout selector, so I want it set explicitly to 0.

Every item and row is currently wrapped in ComposableLambda with the keys -51154198, -632812321 and -1682766019. The rest of the list code uses R.a as the wrapper, so I switch all four call sites to R.a and keep the same keys and the same true flag. That leaves the identity of each item across recompositions unchanged. I considered converting at the scope boundary instead, but that would keep two wrapper types alive in one file for no benefit.

In the first layout the rows come from WordListItem, but the row that matches this list is PackItemContent. It takes its arguments in the same order: the list, the selected callback, the repository, the colours, the click action, the selection state and the busy state. The locals here are typed loosely, so I cast each one to the types PackItemContent expects: app.theme.ThemeColors, app.functions.Action and app.compose.runtime.StateHolder. Whether those casts always hold for the objects that callers actually pass still needs a look. The constructor ends up assigning onClick and busy twice, which is redundant but harmless.

A test should check several things. First, an empty list in the first layout shows only the placeholder, with the hint colour. Second, a non-empty list shows one row per word, with keys that match the list. Third, the second layout always puts the "actions" header ahead of every row, even when the list is empty. Finally, a freshly built instance has non-null colours and starts with mode 0.